The run-in result handling in the background item service compares result codes against the bare numbers 2, 3 and 4 for fail, success and finish. The same numbers are repeated in the activity base class, the file utilities and the cycle controller. A reader has to remember what each number means, and a typo in one copy would silently skew the total and fail counts in the run-in report. I want these codes to read by meaning everywhere they are checked, with the report counts and written lines staying exactly as they are now. A few leftover bits of clutter in the same class should also be tidied.

In `ItemBackgroundService` two nearly identical loops walk `resultMap`. Any entry not equal to 4 increments `total` in `ItemBaseActivity.runinReportMap` for the item, and an entry equal to 2 also increments `fail`. Each entry then appends one line: 1 gives START, 2 gives FAIL, 3 gives SUCESS and 4 gives FINISH. The comment spells this out: {1:1, 2:2, 3:3, 4:4} adds 3 to total and 1 to fail, and codes outside 1..4 are counted but write no line. The logic works, but the meaning lives only in one comment, and the numbers are repeated in `ItemBaseActivity`, `FileUtils` and `CycleControlService`, which also builds timeout maps from literal 2 and 4.

I plan to define shared fail, pass and finish constants on `BaseService` as `ITEM_RESULT_FAIL`, `ITEM_RESULT_PASS` and `ITEM_RESULT_FINISH`. `ItemBackgroundService` and `CycleControlService` extend it and can use them directly. The activity and `FileUtils` can pull them in with static imports. I prefer this to a per-class constant or an enum. Per-class copies would just move the duplication around. An enum would force every map of `Map<Integer, Integer>` and every producer of results to change type, which is far more churn than a readability fix needs. The constants must be primitive `int` with the values 2, 3 and 4. The map values are boxed `Integer`, so `resultMap.get(index) != ITEM_RESULT_FINISH` only stays a value comparison if the right-hand side is a primitive. If it were an `Integer`, `!=` would compare references. A `null` from `get` throws on unboxing, the same as it does today. Start stays the literal 1 here.

While in this class I will write `TimeOutRate` as `1.5f` instead of a cast, which gives the same value. I will also drop the `cycTime` local in `getParam`. It is probably unused, because the comment below it implies the extra is read again from the intent, but I need to confirm nothing reads it before removing it. The duplicated `getStringExtra("cyconetime")` call in `ItemBaseActivity`, whose result is discarded, can go as well. Some renames in other files ride along, such as `itemIndex1` to `startItemIndex` and `codeName0` to `codeName`. The counting difference in `ItemBaseActivity`, which only counts pass and fail, is not something I am changing here.

A test should feed both `ItemBackgroundService` paths the map {1:1, 2:2, 3:3, 4:4}. It should assert that `total` rises by 3 and `fail` by 1, and that the output has START, FAIL, SUCESS and FINISH lines in that order. A second case with an out-of-range code such as 5 should check that it still increments `total` and writes no line. Both results should match the behaviour before the change.